When a leaves jigsawer settles, it is supposed to sometimes turn into plain pig wood leaves without planting corrupted pig seeds nearby. In practice that leaves-only outcome seems never or almost never to happen, so every growth ends with seeds. It should occur at its intended odds.

In LeavesJigsawerBlockAddedProcedure, the inner else branch decides between "leaves here" and "seeds at a random offset" by testing randomus01 < 0.25. randomus01 is probably the same roll that the surrounding condition already used to reach this branch. If so, the inner check is tied to the outer one, and its true side is skewed or can never be reached. Rescaling randomus01 into the sub-range would also work, but it is fragile and hard to read. A fresh Math.random() draw makes the 25% split independent and plain.

The current test places the block only once, so it cannot catch a missing outcome. I'll loop 2000 times and reset the cube to air after each pass. Every placement must still produce leaves or seeds. I'll count the runs where the neighbourhood stays empty (cube of air reports 26) and the centre is PIG_WOOD_LEAVES, and require more than 110. That bound is loose enough not to flake.